The board tests for the two-player battle each repeat the same menu walk to start a match: main menu, down, OK, wait for state 6, down, OK, wait for state 22, OK, then wait up to 30 seconds for state 31. The wait-for-state helper is also named in a way that reads poorly next to the game's own "reachable tile" idea. I want a shared base for tests that play a two-player battle, with one clear way to start it and a clearer name for waiting on a state.

Today RulesTest and PlayerTurnTest both extend OnBoard and both spell out the navigation into a two-player battle: DOWN and OK to state 6, DOWN and OK to state 22, OK, then `reach(31, 30000)`. PlayerTurnTest starts with `toMainMenu()`, while RulesTest's second test reaches the same point from the main menu its first test leaves it in. The helper is called `reach`, and in PlayerTurnTest the word fights with tiles the infantry can reach and with states 32 to 34 of the move flow. That makes the tests harder to read and puts the same menu path in more than one place.

I plan a TwoPlayers base class between OnBoard and these tests. It gets a `startBattle()` that does the menu walk to state 31, and the wait helper becomes `await` with the same one- and two-argument forms. PlayerTurnTest calls `startBattle()` in its first test. RulesTest switches base class and renames every call. Its `b_wheelsRangesAndDamage` keeps its own steps for now because it begins from the main menu that `a_moveCostsOnFootAndImpassableWater` leaves behind, not from `toMainMenu()`. The rename could instead be an alias that keeps `reach`, but two names for one wait would make things worse.

Since `reach` goes away, every other subclass of OnBoard that calls it needs a look. They have to be renamed too or they will not compile. The new name must not clash with `Object.wait`. `await` does not clash, though I should confirm nothing in OnBoard already uses that name. No behaviour changes, so the existing tests checking move costs, attack rules and turn banners serve as the check. They should pass unchanged in order, with the 30000 timeout kept for battle loading.